The generated binding classes for checkable items still call the project's own CheckBoxBindings helpers to set the checked state and attach change listeners. We want them to use the standard data binding library's CompoundButton adapter, so there is one common code path and less project-specific binding code to maintain.

Right now CheckBoxItemBinding sets the ZCheckBox checked state through CheckBoxBindings.setChecked whenever any of the 0x7 dirty bits is set. It attaches the checked listener through CheckBoxBindings.setListeners only when bit 0x4 is set, which is the full rebind. The androidx CompoundButtonBindingAdapter has setChecked and setListeners with the same argument shape, so I can import it and swap the calls in place. The view cast, the null first listener argument and the dirty-flag conditions all stay as they are, and so does the ordering.

The same swap is needed in the other checkable bindings. Those are CheckableItemBinding, LanguageChooserItemBinding, CityChooserItemBinding and ItemSettingSlotBinding, and the last one currently calls a singular setListener that becomes setListeners. Any callers that remain should be checked before CheckBoxBindings is retired.

One thing a test should pin down is that setChecked with an unchanged value still doesn't re-fire the listener. I should confirm the androidx version has that guard, since I haven't checked it. A test should also confirm that the listener attaches only on the full bind.